The `ListViewDelegateConfig.custom` factory names its decoration argument `decoration`, while the item it takes is a RecyclerView item decoration. Call sites that pass it by name read vaguely and do not match the rest of the list API. The parameter should be named `itemDecoration` so named-argument calls say plainly what is passed.

Today `custom` takes `decoration: RecyclerView.ItemDecoration?` plus `spanCountStrategy` (default `SpanCountStrategy.default`) and `direction` (default `RecyclerView.VERTICAL`), and hands them to the private constructor in the order decoration, direction, spanCountStrategy. The only thing wrong is the name: "decoration" loses the fact that this is an item decoration. I am renaming just the parameter to `itemDecoration`. I am not adding an overload or keeping a deprecated alias, because that would leave two names for the same argument. Types, defaults, argument order and the constructor call stay as they are, so positional callers are unaffected.

The edge case is Kotlin named arguments. Any caller that writes `decoration = ...` stops compiling, so I need to search the project for `custom(` call sites and update the ones that pass it by name. Java callers cannot use names and should be fine. A test needs to check only that `custom(itemDecoration = ...)` builds a config that carries the given decoration, direction and span strategy.